The document capture quality views have two loose ends. The step checklist should show light and sharpness as done and brightness as current after a position error is followed by a reflection error, so the user sees how far along they are. Hiding the scanner overlay should also stop its sweep animation where it is, so it does not keep running and moving off-screen.

The tip bar drives a three-step checklist (lightStep, blurStep, brightnessStep) from the QualityState passed to showTipForState. The existing test covers one sequence, ending with light READY, blur ENABLED and brightness DISABLED. What still needs a look is what POSITION_ERROR and REFLECTION_ERROR do to those steps. The expected result after both is light READY, blur READY and brightness ENABLED, so a reflection problem counts as reaching the brightness stage. I will probably adjust the state-to-step mapping rather than special-case the sequence. The position error coming first matters, because it must not reset steps that are already done.

For the overlay, hideScanner probably changes only visibility and leaves the sweep animation on the galtalorScannerDocument view running. That keeps changing translationY on a hidden view. I plan to cancel or end the animation inside hideScanner so it freezes at its current position instead of jumping to a start value. The test will read translationY right after hiding, idle the main looper in 40 ms steps 40 times, and assert the value has not changed.